MyVideoView's duration callback is typed with the unclear one-letter types b_2 and j, not with Kotlin's standard function types. Kotlin code such as PreparedListener cannot pass a plain (Int) -> Unit lambda to setOnPreparedListener. The video view, along with the other callbacks and adapters, should accept and expose ordinary Kotlin function types so callers interoperate cleanly.

Today MyVideoView keeps onPreparedListener as a b_2<? super Integer, j>, which defaults to VideoDurationAction.instance. setOnPreparedListener and access$getOnPreparedListener use the same type. The listener is called through a method named a, and implementations return j.a. Because of this, every implementer, including the Kotlin PreparedListener, has to name these unclear types instead of being a normal lambda. I want to move to Function1<? super Integer, Unit> throughout. I could add an adapter that wraps a Function1 into b_2, but that keeps two parallel callback types. Switching the field, setter and accessor directly is simpler, and Kotlin's (Int) -> Unit compiles to Function1 anyway.

This can't be done in this file alone. VideoPreparedListener has to call invoke instead of a. VideoDurationAction and the other shared actions (NoOpIntAction, RateListenerDefault, PageSelectCallback, SettingsOptionAction, ExitCounterCallback) have to extend Lambda and implement Function1, returning Unit.INSTANCE. StatusAdapter's fields need the same types, and PreparedListener drops its explicit return. The h_2 import stays, probably for the setter's else branch and null checks. A test should check that a Kotlin lambda passed to setOnPreparedListener receives mediaPlayer.getDuration() on prepare, and that the default listener still accepts an int without error.